ResultEventHelper exposes its result as a public MutableStateFlow, so any caller can push values into it. The result list and detail screens should only observe that result. Writing it should go through the helper itself, so the helper controls how its state is set.

Right now ResultEventHelper holds `result` as a public MutableStateFlow(true). Every holder of the helper can read it and also assign `result.value` directly. Nothing separates the code that decides the outcome from the screens that react to it, and the mutable type leaks out of the helper's API. I keep the backing state private as `done`, still starting at true. I expose it as a read-only Flow<Boolean> named `result`, and I add `setResult` as the single write path. I choose a plain Flow over StateFlow so callers collect it rather than reading `.value`.

Any caller that reads `result.value` or assigns to it will no longer compile. Those places probably sit in the result list and detail fragments, which also change now, and they need a look. They should collect `result` and call `setResult`. A test should check three things: the first collected value is true, `setResult(false)` is observed, and setting the same value twice emits only once, as StateFlow does.